The activities in the library reach their utility helpers through inconsistent routes. Some go through a `.helper` instance, some import from stray packages, and each uses different method names for the same status-bar and orientation setup. SplashActivity still pulls in a separate web-cache helper just to prime a WebView. Every activity should use one uniform, direct API, so the setup code stays readable and keeps compiling as the utilities are consolidated.

Right now SplashActivity goes through `OrientationUtils.helper.getOrientation()` and `StatusBarUtils.helper.translucent`/`setColor`. It primes the web cache with `WebCacheUtils.helper.initWebView(WebView(this))` on a WebView that is never shown, and `initLoadWebProgress` uses `WebViewUtils.helper.configureWebView`. The other activities spell the same steps differently: `setTranslucent`/`setStyle`, `setTransparent`/`setStatusBarColor`, `getScreenOrientation`. They also import `OrientationUtils` from packages like `screen` and `display`. The utilities are being collapsed into direct top-level calls under `app.util`, so the `.helper` indirection and the duplicate names have to go everywhere at once, or the build breaks.

For this file I switch to `OrientationUtils.getOrientation()`, `StatusBarUtils.setTranslucentStatusBar` and `setStatusBarMode` with the same "black" argument, and plain `WebViewUtils.configureWebView`. I could keep a separate web-cache helper, but that would leave a second entry point doing the same WebView setup. Routing the throwaway WebView through `configureWebView` instead drops the `WebCacheUtils` import. I still need to check that `configureWebView` covers whatever cache initialisation `initWebView` did, because the splash depends on that warm-up. The theme-before-setContentView order and the `AppContext.init` call stay unchanged. A test should launch each activity and confirm the orientation and status-bar mode are applied, and that the splash WebView still loads `AppContext.getUrl()`.